Picking a station on the personal item search screen breaks after the activity is recreated, for example on rotation. The chosen station, line and call page are supposed to survive recreation, but they come back missing. Tapping a station then fails because the call page is null, and the screen also loses track of its map fragment. After recreation the screen should work as it did before: it should keep the caller's context and send transfer callers straight back with the station. It should also not crash when no call page is known.

Today the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities set up to persist across reboots, so here the three keys are likely never written. On recreation onCreate still reads "key_station_info_value", "key_line_info_value" and "key_call_page_save" from savedInstanceState and gets nulls. The two station-selection paths then call callPage.equalsIgnoreCase("call_page_transfer"), which throws when callPage is null. The fix is to override the one-argument onSaveInstanceState(Bundle) and pass it on to super, keeping the same keys. That also makes the PersistableBundle import unused.

Restoring the values alone is not enough. The block just before the restore probably creates and attaches the map fragment only on a fresh start. After recreation the fragment manager brings the old StationSearchMapFragment back by itself, so the mapFragment field stays unset. In the savedInstanceState branch I look the fragment up with findFragmentById(R.id.layout_map) instead of building a second one, which would stack two maps in the same container. The other Act_* screens being fixed alongside this one use the same lookup for their map fragments.

For the comparison I put the literal first and call "call_page_transfer".equalsIgnoreCase(callPage) rather than adding a separate null check. A null call page can still happen, for example if a caller starts the activity without the extra. With the literal first, a null callPage goes to loadLines instead of crashing, and the same change applies at both call sites. A test should recreate the activity after it was launched with the transfer call page, select a station, and check that it is returned for the transfer. It should also check that exactly one map fragment sits in R.id.layout_map.